In SkottieRendererManager, the executor used to start and restart the Skottie source load is typed as the concrete EglSurfaceHolder. That ties this manager to one surface implementation even though all it needs is a way to submit work. The load path should depend only on the generic executor abstraction. The start and restart behaviour must stay the same.

Today the start path checks whether skottieSource already holds a value. If it doesn't, it takes renderContext.getEglSurface(), stores it in a local typed EglSurfaceHolder, and calls submit2 with a RendererStartCallable. The restart path cancels loadFuture with cancel(false) and grabs the same surface into an EglSurfaceHolder local. It then schedules a RendererRestartCallable to run only after the cancelled load completes. Both paths only ever call submission methods on that object, so the concrete type is more than they need. The fix is to declare both locals as BackgroundExecutor. That probably means getEglSurface() has to return, or be assignable to, BackgroundExecutor, and that needs checking.

I keep the call sites and the ordering unchanged. I prefer this to casting at each use, because a cast would hide the coupling rather than remove it. Other changes going in alongside this one, such as HandlerThreadHandle in SkiaRendererManager and ModelHolder2 in the binders, look like similar retyping. I should still check other callers of getEglSurface(). A test should pin down three things. An already-loaded source returns an immediate future with no submission. A first load submits exactly once. A restart runs only after the cancelled load finishes.